The consent test registers the OneTrust receiver itself and sets its storage by hand, so it never checks that the app actually listens for consent changes. It should exercise the receiver as the running app registers and injects it, so a broken registration fails the test.

Right now aConsentChangeIsStoredAndPassedToTheAdSdk builds a OneTrustReceiver and assigns preferenceStorage the way Hilt would. It then registers the receiver on the context for "SPD_BG" with RECEIVER_NOT_EXPORTED. After that, saveConsent(false) must lead to an opt-out status of 1 and the "1YYN" US privacy string. Because the test supplies both the registration and the injection, it passes even if the app never registers the receiver or Hilt never fills its fields. That is exactly the path that matters in production. If the app also registers its own receiver, the hand-made one could handle the broadcast a second time and hide ordering problems.

So I'll drop the manual registration and the IntentFilter import, and keep the Criteo init and the assertions. I still need to confirm that, under Robolectric, the Application registers the receiver when it starts, whether through the manifest or in onCreate. I also need to check that the test's `storage` reads the same preferences the injected storage writes. If either is missing, the test should fail, which is the point. The test should pin down that a consent broadcast from saveConsent reaches the app's own receiver and lands in storage.